The location helper still reads and writes the last-location timestamp through Java-style getter and setter calls on AppCache. The cache and the rest of the codebase now use Kotlin property syntax, so these calls need to switch to match, with the 60-second throttling behaviour left as it is.

In isFirstLocation, the code reads AppCache.getLastLocationTime() and computes the space as the current time minus that stamp. If the space is under the 60-second window, it logs the elapsed seconds and returns true. Otherwise, when updateTime is true, it stores the current time with setLastLocationTime and returns false. AppCache is being reshaped so that its values are exposed as Kotlin properties. Other callers are moving the same way, for example to weatherShortImminentConfigData, appStytle and advertisementControlConfig. The explicit get and set calls here probably stop compiling, or at least become inconsistent.

I will replace both calls with the lastLocationTime property, reading it and assigning it directly. The comparison, the log text and the return values stay unchanged. Keeping the old accessor methods next to the property is not worth it, because a Kotlin property would clash with same-named JVM getters. I still need to check any other call sites of the old accessors in this file. A test should show that a stamp younger than 60 seconds returns true without changing the stored value. It should also show that an older stamp with updateTime true writes the new time and returns false.